The menu test for job 5 (New career with no saved career) only checks that the load reaches 100 and that a level exists. The job-5 checks should live here instead: level 1 is actually in play, with its four objects and the tutorial active on step 1.

Right now the job-5 test in MenuTest confirms New career and waits for state 3. It then asserts game mode 1, current level 1, `GameScreen.loadProgress` of 100 and a non-null `Play.level()`. A separate opening test in PlayTest repeats the same menu path and checks the level contents. That duplicates job 5 across two classes. PlayTest is narrowing to job 6 and starting its own career inside its tutorial test.

So I'm moving those level checks into MenuTest. I'll keep the returned `StuntBikeLevel` and assert that `screenState` is 1 and `Levels.objects()` has length 4. I'll also assert that `tutorial.active` is true and `getStep()` returns 1. The level being in play implies loading finished, so I'm dropping the `loadProgress` check rather than keeping both. The rest of the test stays as it is: it sets unlockedLevels to 3 and totalTime to 250, then requests state 2 so slots 6 and 7 get saved for the next ordered test. The doc comment needs to describe the new assertions.